In the routine that records a scanned article returned by the server, `_inserisciarticoloinviato`, the split record is held in a variable called `_y`. Every access reads as `_y[1]`, `_y[3]`, `_y[7]`, and nothing says those are the colon-separated fields of the record. The same kind of opaque naming appears in neighbouring helpers, such as `_xml`, `_bt2`, `_bt3` and `_golume`. I want the variable renamed so the code says what it holds, and the behaviour must stay exactly the same. That makes the field-index logic easier to review against the comment that describes the record layout.

The routine takes a colon-separated string and splits it with `split(":",-1)` so that empty trailing fields are kept. It then reads the fields by position. Index 1 is the code, 2 the description, 3 the barcode, 4 the unit and 7 the specific description. An empty barcode is replaced by the code. Any unsent row whose code equals the barcode is moved to the server code. A seven-element parameter array `_p` is built, and the routine then either inserts, updates, or deletes and reinserts the `scan` row. If field 7 is non-blank and the routine has not returned early, it schedules `viewStart` on `sceglispecifica`. All of this works. The only problem is that the array of fields is named `_y`, which tells a reader nothing.

I'll rename `_y` to `_campi`, meaning "fields", which matches the Italian used throughout: `quantita`, `inviato`, `descrizione`. I'm keeping `_p` as it is. It is local, and its meaning comes from the INSERT column list right next to where it is used, so renaming it adds churn without adding much clarity. I'm also leaving the numeric indices as they are rather than introducing named constants. The header comment already maps each index to its meaning. Constants would change the shape of the code beyond a rename, and I want this to be purely mechanical.

This has to be exhaustive within the method. `_y` appears in:
- the declaration and the split;
- the barcode fallback;
- the `_execute2` UPDATE parameters;
- the assignments into `_p`;
- the SELECT, DELETE and UPDATE strings, where it goes through `replace("'", "''")`;
- both return expressions;
- the field-7 check and the `CallSubDelayed2` argument.

Missing even one occurrence would not compile, so the compiler will catch any misses. The real risk is typing the wrong index while editing, so I'll change only the identifier and leave every bracketed index untouched.

Edge cases are unchanged, because the logic is unchanged. A record with fewer than eight fields still throws when index 7 is read, unless the early return for an unsent row comes first. That is current behaviour, and I'm not touching it here. The early return for a row that was not yet sent still skips opening `sceglispecifica`. The quote doubling in the concatenated queries stays exactly as it is.

The same cleanup goes together with matching renames elsewhere:
- In the language loader, `_xml` becomes `_frasi`, since it is the list of phrases.
- In `_translatecontrol`, `_bt2` and `_bt3` become `_fld` and `_lbl`, for the EditText and the Label.
- In `_cercacodice`, the parameter `_golume` becomes `_codice`, since it is the code sent as `GET_PROD:`.

Each of these is local to its method, so no callers need to change. I should still check that nothing refers to them by name in the other places the project keeps them.

No behaviour change is intended, so tests should confirm equivalence rather than anything new. The useful cases for `_inserisciarticoloinviato` are:
- a record with an empty barcode: check the stored `codice_barre` equals the code;
- an existing unsent row: check it is replaced and the return is "description (n)" with n one higher;
- an existing sent row: check that quantity increments;
- a new code: check it is inserted with quantity 1;
- a non-empty field 7: check the delayed call still fires.

For the loader, a phrase missing the current language should still fall back to its tag.